Push registration in IndexActivity (and LoginActivity, which has the same code) sends the literal placeholder "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. The app cannot register for push messages until a real sender ID is used. The ID should be set in one shared place, not repeated in each activity.

Right now IndexActivity saves GCMRegistrar.getRegistrationId in the controller. When that ID comes back as an empty string, it calls GCMRegistrar.register with a hard-coded placeholder string. Otherwise it logs "Already registered". LoginActivity contains the same block with the same placeholder, so any fix applied to only one activity leaves the other broken. I could paste the real sender ID into both call sites, but then two copies would need to stay in sync. The project already has a Constants class in the controller package, and Controller uses it for values such as SESSIONID_NAME. The sender ID belongs there, so I'll import Constants and pass Constants.SENDER_ID in both activities.

The register-or-skip logic stays the same; only the argument changes. I still need to confirm that SENDER_ID exists in Constants and holds the real project number. A check should confirm that a fresh install, where the registration ID is empty, calls register with that constant.